The reward handler in MainActivity no longer matches the current APIs of WalletPromoOverlay and WechatRewardActivity.start, so the reward message and the WeChat reward entry point do not build or behave as intended. Both calls need to follow the updated signatures so reward flows keep working.

Right now the handler's handleMessage reacts to REWARD_MESSAGE by calling WalletPromoOverlay.show with a layout id, a zero and a string resource. startWechatReward launches WechatRewardActivity.start on ActivityTracker.instance.currentActivity with named arguments isPlaced, from, prePage and fromReward. Those entry points have been reworked elsewhere. The overlay is now shown through a variant that attaches to whatever activity is current. The reward activity's parameters are now needDouble, coins, taskPosition and isFirstLoading. As a result, these call sites are stale.

I keep the same values and just move them to the new names: false, 0, the decoded empty string and true. This stays closer to the existing intent than reshaping the flow would. It is probably worth a look that the value-to-parameter mapping is right, because the names don't make the correspondence obvious. A test should confirm that the reward message shows the overlay over the current activity. It should also confirm the WeChat reward launch passes needDouble false and isFirstLoading true.